When a voice stream fails, the server gets stuck. One failure is the microphone dying during capture. Another is the client's receiving port going away. A third is the client sending start before any codec is set. In each case the streaming thread dies or exits, but the manager still reports that it is streaming. Every later start is treated as "already running" and does nothing, so the client cannot recover without restarting the service. A failed stream should end cleanly, turn streaming off, release its resources, and let the client set a codec and start again.

Today the streaming thread builds the encoder with getEncoder(mCodec, mSamplingRate) and opens it before it enters the try block. If start comes before set-codec, mCodec is still 0. getEncoder then throws on the streaming thread, and nothing catches it. The audio generator and media channel are never closed, and mStreaming stays true. The loop itself only catches IOException, so a RuntimeException escapes the same way, such as the IllegalStateException from readPacket when capture fails. Even the IOException path only posts MSG_MEDIA_CONNECTION_FAIL. The handler routes that message to nothing that clears mStreaming, so the next start hits the mStreaming early return. That early return also leaks the channel it was given.

My plan is to move encoder creation, open and session creation inside the try block. I will catch IOException together with RuntimeException, and guard encoder.close() against null. The failed open becomes an IllegalStateException rather than an AssertionError, since an Error would escape the catch. The log uses e.toString(), because getMessage() may be null for these exceptions. MSG_MEDIA_CONNECTION_FAIL falls through to stopStreamingInternal, so the failure is handled on the looper thread exactly like a stop. I prefer this to clearing the flag from the streaming thread, because stopping stays on one path.

mStreaming is read across threads, so it and mState become volatile. The post still happens only while mStreaming is true, so a stop-induced IOException is not reported twice. The duplicate-start branch will close the unused channel. The same fix is needed in the other VoiceManager. SignalingSession should probably reject start based on streaming rather than state. MicAudioCapture's readPacket must stop waiting forever when the pump thread dies. Tests should pin three things: a start before set-codec ends the stream, a failed microphone ends it too, and a closed receive port ends it. In each case the streaming thread must be dead, isStreaming false, and a new set-codec plus start must deliver packets.